In the fish shop and fish sale screens, the receiver listening for info broadcasts is called a "result" receiver, both as the activity field and as its class. All it does is show the info message as a toast and send the player back to authentication. The misleading name makes the code harder to follow. It should be named for the info broadcast and toast it handles, consistently in both screens, with no change in behaviour.

Right now FishShop holds a resultReceiver field built from FishShopResultReceiver. It registers that field for BroadcastSender.infoAction in onCreate and unregisters it in onDestroy. The receiver's onReceive reads the infoAction string from the extras bundle. If that string is there, it shows it through ToastHelper and calls returnToAuth. Nothing about that is a "result", so the name hides what the code does. FishSale has the same shape and the same naming problem.

I am renaming rather than changing logic. The field becomes infoReceiver to match the action it is registered for. The classes become FishShopToastReceiver and FishSaleToastReceiver, after what they do. I considered merging the two near-identical classes, but each holds a typed reference to its own activity, so that would be a larger change than a naming fix needs. The field must change in both the register call and the unregisterReceiver call in onDestroy, or the build breaks. FishSale needs the same edits so the two screens stay parallel. A test should check that an infoAction broadcast still shows the toast and triggers returnToAuth in each activity, and that destroying the activity still unregisters the receiver.